In the local products list, loading more replaces the list with the next page instead of appending to it. Scrolling to the bottom should keep the first page's rows and add the following page's rows after them, so users can browse every product without losing their place.

Right now getLocalView does the full setup on every answer. It calls statusViewChange(1), looks up mRefresh and mRvItem again, and runs initRecyclerView before checking page. The page check then picks setNewData for page 1 and addData otherwise. Because initRecyclerView probably creates a fresh adapter and list each time, the addData branch appends to an empty new adapter, so page 2 shows alone. The fix is to move the status change, view lookups and initRecyclerView inside the page == 1 branch, so later pages reach the existing mLocalAdapter.

There is a catch. setRetryListener requests page "1" but leaves page alone. If a retry happens after paging, the answer would fall into the append branch against a list that may never have been set up. So retry must reset page to 1 first. Setting the list up again on page 1 keeps the refresh behaviour as it is. The test should check three things: after load more, the same RecyclerView holds both pages, so the count grows from 4 to 6. The first row is unchanged. The page-2 sold-out row sits at position 4 and still opens the detail screen.